In the teacher-side score screen, the scoreUnitInfo request is the only call not tied to the view's lifecycle. If the screen is closed while that request is in flight, its result can still reach a destroyed view and cause crashes or leaks. It should be cancelled once the screen is destroyed, without being cut off when the screen is merely paused.

Right now scoreUnitInfo subscribes to ScoreApi.getInstance().scoreUnitInfo(unitId) directly with a BaseObserver that wraps getMView(). The class doc even says that every request except this one is bound to the view lifecycle. So a late response can call back into an activity that is already gone. I'll compose the observable with the activity's lifecycle transformer before subscribing. I'll use bindUntilEvent(ActivityEvent.DESTROY) rather than whatever the other calls use, because this request should survive a pause (for example a dialog or the app going to the background briefly) and only stop on destroy. I'll also update the class Javadoc so it no longer claims this method is the exception.

The cast of getMView() to RxAppCompatActivity assumes the view is always that kind of activity. That probably holds, but I should check how the other bound calls reach the lifecycle, and whether a fragment ever implements IScoreMainView. Once the stream is disposed, the toast for error messages simply won't appear. A test should check that destroying the activity mid-request stops onNext and onError from reaching the view, and that pausing does not.